The wayfinding feature's Dagger module, WayfindingModule2, still depends on the older AnalyticsManager and ViewModelFactory types. The rest of the wayfinding wiring is moving to the newer AnalyticsManager2 and ViewModelFactory2: the generated component, the view model factories and the feedback view model registration. The module should request and supply those same newer types so the whole graph resolves consistently. The feedback and PointR view models should get the analytics manager the rest of the feature expects, and screens should get the matching view model factory.

Right now WayfindingModule2's companion provider methods take AnalyticsManager. That applies both to providesWayfindingFeedbackBottomSheetViewModel, which builds a WayfindingEntryViewModel2 from the interactor, analytics manager and KaiserDeviceLog, and to providesPointRViewModel. providesViewModelFactory returns ViewModelFactory.create(viewModels). The generated factories that call into this module are being switched to cast their analytics provider to AnalyticsManager2. They also call WayfindingModule2.Companion and expect ViewModelFactory2 back. The module's signatures therefore have to match, or those static calls stop compiling.

The fix is a type swap and nothing more. I change the two analytics parameters to AnalyticsManager2 and change the import. providesViewModelFactory then returns ViewModelFactory2 via ViewModelFactory2.create. I am not keeping the old types alongside through overloads or a bridging provider. That would leave two bindings for the same role, and the generated code must point at one exact signature. The map parameter type, MutableMap<Class<out ViewModel>, Provider<ViewModel>>, stays as it is. The generated ViewModelFactoryModule now passes Provider<ViewModel> to match it.

Other things need checking. WayfindingEntryViewModel2 and the PointR view model constructors probably must accept AnalyticsManager2 now. Something in the graph has to bind AnalyticsManager2, and every injection site that asked for ViewModelFactory, activities included, needs to ask for ViewModelFactory2. Because the generated factories cast raw providers, a mismatch shows up only at runtime as a ClassCastException. A test should build the component, request the feedback and PointR view models through the factory, and confirm each one gets created with an AnalyticsManager2 instance.